LibraryActionLambda's kind 0 fails with a message claiming BulkActionLambda is "out", which is misleading now that BulkActionLambda is built. The message should say what is actually true. BulkActionLambda kind 0 also needs a way to run this lambda's work from its own suspending code. This matters so the throw points readers to the right cause.

Today LibraryActionLambda's invoke picks a branch by kind and casts owner to the type that branch needs. Kind 0 throws "no caller in the tree: LibraryActionLambda kind 0 (BulkActionLambda is out)". BulkActionLambda, though, is now in the build. Its kinds 1 through 4 and its else branch are reduced to throws, and the uncompilable bodies are kept aside. So the true reason kind 0 has no caller is that no file builds BulkActionLambda kind 0. I'll reword the message to say exactly that, and match the header comment of the kept-aside file.

BulkActionLambda kind 0 is meant to run this lambda. invoke takes a scope argument, so I'll add a suspend invokeSuspend that opens coroutineScope and passes it in. That keeps invoke untouched and spares callers from building a scope themselves. A test should pin down that kind 0 still throws IllegalStateException with the new text, and that invokeSuspend on kind 1 behaves the same as invoke does.